The store settings screen still depends on the old image-loading wrapper and the old preferences helper. The rest of the app is moving off both at once, so once they are gone this screen no longer builds. The screen should keep doing what it does now. It loads the merchant's avatar with placeholder images, shows the name and address saved in preferences, passes the owner's phone to store creation after a failed audit, and shows the logout and audit-failure popups centred on the page. It should use the same preferences store and image library as the login, account-opening and web-detail screens.

Today StoreSettingActivity imports app.image.loader.ImageLoader and app.util.AppPrefs. In onResume it reads the picture URL, merchant name and merchant address from AppPrefs. In the audit-failed branch it reads getMerchantOwnerPhone and passes it as the "mobile" extra. loadUserImage chains ImageLoader.with(this).load(...).placeholder(...).loading(...).into(imageView). Those two dependencies are what keep this file tied to the old packages. The login, account-opening and web-detail activities are being moved to app.util.ConfigStore and com.bumptech.glide.Glide in the same pass, so this screen has to follow or the build breaks.

The preferences part is a straight rename. ConfigStore is called with the same getters as before: getPic, getMerchantName, getMerchantAddress and getMerchantOwnerPhone, each taking the activity as context. I should confirm that each of these exists on ConfigStore and reads the same keys. If a key differed, the avatar, name or address would quietly come back empty after returning from another screen. The comment above that block still says values are "reloaded from AppPrefs on every onResume". It is now slightly out of date and worth updating to match.

The image part is less direct. Glide's builder accepts with, load, placeholder and into in the same shape, but it has no loading(...) step. I map the loading drawable onto placeholder, which leaves two placeholder calls in a row. I need to check what Glide does when placeholder is called twice. Probably the later call replaces the earlier, so ic_pic_loading would show and ic_nopic would never appear. That differs from the old wrapper, which seemed to keep a "no picture" image separate from a "loading" image. I should look at whether one of them belongs in Glide's error or fallback slot instead, rather than assume the two calls combine.

The popup calls are a separate, smaller fix. Both LogoutPopup and MerchantAuditFailPopup are shown through showAtLocation(findViewById(R.id.lyt_parent), Gravity.CENTER, 0, 0). The other screens in this pass cast that argument to View explicitly. Probably the generic return type of findViewById does not infer cleanly against the popup's showAtLocation signature under the new dependencies. Adding the (View) cast matches the other screens and keeps the position and gravity as they are. Pulling the parent view into a field would also work, but it would touch more code than the problem needs.

A test should pin down four things. onResume fills tv_name and tv_address from the preferences store and requests the stored picture URL for iv_user_image. The audit-failed path starts CreateTheStoreActivity with "MerchantAduitFail" set to true and "mobile" holding the stored owner phone. Tapping btn_logout and the audit dialog path each show a popup anchored on lyt_parent. For the avatar, a test with a slow or failing URL should show which drawable actually appears, so the placeholder behaviour is known rather than guessed.